The help-center presenter chains model calls through a stream type and a method `a` whose meaning is unclear, so it cannot be read or built against standard RxJava. It should work with RxJava `Observable` and its usual operators, matching the help contract and model, so the help screens keep loading.

Today `loadHelpCenter` and `loadHelpCenterTop` take what `getHelpCenter` and `getHelpCenterTop` return and call `.a(RxHelper.transformer(mView,false))` on it before subscribing an `Observer`. The contract declares those methods as returning `e_2` from `j.a`, a type whose meaning is unclear. I am switching the contract and `HelpModel` to `io.reactivex.Observable`. Once I do, `.a` is no longer the right call here. RxJava's `compose` is the operator that applies a transformer to an `Observable`, so each chain becomes `.compose(RxHelper.transformer(mView,false))`. `RxHelper.transformer` probably returns an `ObservableTransformer`, but that still needs a look.

The `false` argument stays as it is, and so do the observer callbacks. The same `.a` to `.compose` change is needed in the other presenters (gold task, gift list, history orders, change password, real-time information). A test should confirm that both load methods subscribe through the transformer and pass the model's result to the view.